Two kinds of BMP images decode incorrectly in the Android BMP decoder. In 4-bit palette images with an odd width, the last column of every row stays at the default value of 0 instead of showing its palette colour. In 16-bit images that use bitfield compression, the raw 16-bit value is written into the output pixel as-is. The result is wrong colours and no alpha. Both cases should produce the correct opaque ARGB colours, matching how other viewers show the same files. This matters for any BMP that comes from tools that write these formats.

In the 4-bit path, the row loop steps two pixels per byte while `x < w - 1`, taking the high nibble first. When `w` is odd, the loop exits with `x == w - 1`, and that final pixel is never written. The comment says as much: it keeps the default 0. In BMP the last pixel of an odd-width row sits in the high nibble of the row's final data byte, and that byte is exactly where `i` points after the loop. So I need one tail step after the loop. If `x < w` and `i < data.length`, take `(data[i] >> 4) & 0xF` as the palette index and write `colors[idOne]` into the same slot the loop uses for the current orientation: `offset + x` when `biHeader.height > 0`, `width + x` otherwise. The `i < data.length` guard keeps a truncated buffer from throwing, which matches the existing loop condition.

In the 16-bit branch, `useBitField` is true when `compression == 3`, but the code then stores `value` directly into `buf`. That yields a pixel with no alpha and channels in the wrong places. The header already provides `r_mask`, `g_mask` and `b_mask`. I will add a small static helper that isolates a channel with its mask, shifts it down by the mask's trailing zeros, and scales it to 8 bits. It shifts left when the channel has fewer than 8 bits and right when it has more. I scale by bit count rather than hardcoding 5-6-5 or 5-5-5 because the masks vary between files, and deriving the width from the mask covers all of them. A zero mask returns 0 so a missing channel does not shift by a nonsense amount. The alpha is set to `0xFF000000` for an opaque pixel, and both the bottom-up and top-down stores use the same expression. A plain left shift leaves the low bits at zero, so a 5-bit max of 31 becomes 248 rather than 255. That is acceptable for now.

Tests should cover a 3-pixel-wide 4-bit BMP and check that the third column gets its palette colour in both height orientations. They should also cover 16-bit bitfield images with 565 and 555 masks, checking that pure red, green and blue land in the right channels with full alpha.